FollowUpRecordBean's equality check compares date, title and content through an unclear helper with a one-letter method name, so readers cannot tell what the comparison does. It should use the Kotlin runtime's plainly named null-safe equality, like the rest of the module.

Today equals returns true for the same instance, and otherwise for another FollowUpRecordBean whose date, title and content all match under `f_2.a`. The trouble is that the same `f_2` class has an `a` that other classes use as a "value is not null" check with a message, and a `b` used for parameter checks. So `a` means two different things depending on its arguments, and the equality intent is hidden. I'm moving the module onto `kotlin.jvm.internal.Intrinsics`, whose `areEqual` says what it does. It is null-safe: two nulls are equal, and a single null is not.

I could use `java.util.Objects.equals` instead. But the view holders and `AutoClearedValue` are switching to `Intrinsics` in the same pass, and `TimePickerListenerAdapter` already uses it, so staying on one helper keeps things consistent. The Kotlin stdlib needs to be on the classpath, which is worth confirming. `hashCode` should still agree with the three fields; it needs a look. A test should pin down these cases:
- same instance
- all fields equal
- both fields null
- one field null
- a differing title